When the website's settings require a phone number (ask_phone) and the operators are offline, the chat should keep the session pending until the visitor gives a phone. Otherwise the visitor can go on without leaving any way to be reached. Once a phone is known, the session should not be pending.

The pending state of a SessionJoinedEvent decides whether the chat still waits for the visitor's contact details before going on. It probably already covers the email requirement while offline. I am not sure it treats ask_phone the same way, so I need to check isPending against the cached settings. It reads those settings from DataCache, so the phone requirement belongs there, next to the existing contact checks. A separate check elsewhere would drift.

The test in SessionJoinedEventTest should save settings with ask_phone set to true through DataCache.getInstance(RuntimeEnvironment.getApplication()).saveSettings. It should then parse two sessions with an empty storage state and mark both offline with setOnlineState(false). The session with no phone must be pending. The one with phone '+331234' must not be. The online case and the combined email and phone requirement are edge cases to keep in mind. This test pins down only the offline phone case.